In ResponseError2, the toErrorInfo method keeps the exception it is classifying in a local variable named td. The name says nothing about what it holds. It is hard to read, and it is easy to confuse with ex, because the method checks the unwrapped cause in some places and the outer exception in others. Please give that local a clear, descriptive name so the mapping from exception types to error codes is easier to follow and review. The codes, messages and branch order must stay exactly as they are, since callers depend on them.

toErrorInfo copies ex into a local called td and then classifies it. A null value gives code 10 with "unknown http exception". ServerException gives 11 and TimeoutException gives 12. If the value is an AnalysisException, the local is replaced with ex.getCause(). The local is then tested in a fixed order: HttpResponseException (19), UnknownHostException (18), HttpHostConnectException (17), MalformedURLException (15), SocketTimeoutException (13), ConnectTimeoutException (14), IOException (16, with its stack trace), and otherwise 10 with its stack trace. The problem is purely readability. td is an unclear abbreviation, and the method has two throwables in play, the outer ex and the possibly unwrapped local, so a short opaque name makes it hard to tell which one each check uses.

I'm renaming the local to throwable and leaving everything else alone. I considered dropping the local and reassigning ex directly. That would break the 19 message, which builds its reason text from ex.getMessage() on purpose (the comment says the outer message is kept) while reading the status code from the unwrapped cause. The two values have to stay separate, so the outer ex remains as it is and only the local gets the new name. I'm also keeping the comments, because they describe the unwrapping and why the IOException branch comes after the more specific checks, and both still hold.

Every reference has to change at once: the instanceof tests, the cast to HttpResponseException, the reassignment from ex.getCause(), and the two stackTraceOf calls. A missed one would fail to compile, so the compiler catches it. The variable is local to this method, so nothing else in the project should need to change, though a quick search for td is cheap. An AnalysisException with a null cause still ends up in the final else, and stackTraceOf then receives null, same as today. I'm not changing that here.

Tests should pin the mapping so the rename is shown to change nothing. Useful cases are null to 10, ServerException to 11, and an AnalysisException wrapping UnknownHostException to 18. Another is an AnalysisException wrapping an HttpResponseException, giving 19 with the inner status code and the outer message. A plain IOException subclass should give 16.